The bottom navigation bar code still refers to several Compose types by short names that are hard to read. The gradient brush comes from `f1_2` and its nested `a_2`. The resource icon is drawn through `s0_2`. A reader cannot tell that these are the Material 3 icon composable and the graphics `Brush` companion. The same renaming is under way in the timeline and key-highlight files. This file should refer to those types by their real Compose names so it reads like the rest. Behaviour, call arguments and rendering must not change.

Today the bar draws a 2dp gradient line above itself. It builds a two-stop `Color` array from `r1_2.b(855638016)` and `colorCompanion.g()`. It then passes `listOf(gradientColors)` into `f1_2.a_2.h(brushCompanion, …, 0.0f, 0.0f, 0, 14, null)` and feeds the result into `androidx.compose.foundation.a_2.b` on the `Box` modifier. Lower down, the `NavIcon.Resource` branch draws the icon by calling `s0_2.a` with a `painterResource` painter, a null description, a null modifier, `0L`, the composer, and the flags 56 and 12. The logic is fine. The names tell the reader nothing.

The other files being updated alongside this one map the same kinds of types onto real Compose types. `z1.f1_2` becomes `androidx.compose.ui.graphics.Brush`. The icon import becomes a Compose `IconKt`: the Material 3 one where `b1.s0_2` was imported, the `androidx.compose.material` one where `v0.y0_2` was. To stay consistent, I import `androidx.compose.ui.graphics.Brush` in place of `z1.f1_2`. I type `brushCompanion` as `Brush.Companion` and call `h` on `Brush.Companion` with exactly the same arguments. I also import `androidx.compose.material3.IconKt` in place of `b1.s0_2` and call `IconKt.a` with the same argument list. This is a pure rename. The static method names `h` and `a` and every argument stay as they are, so the mask 14 and the flags 56 and 12 keep their meaning.

I could instead leave the short names and add comments explaining them. But the sibling files already use the real types, and comments would drift out of date. Renaming the references is the cleaner option. I am deliberately not touching `r1_2`, `androidx.compose.foundation.a_2`, or the other `b1` imports such as `h_2` and `k1_2` in this pass. Their mappings are not settled here, and guessing wrong would break compilation or hide a mismatch.

The main risk is a signature mismatch: whether `Brush.Companion.h` really accepts the companion as its first parameter, and whether the Material 3 `IconKt.a` accepts a Painter with this argument order. I still need to check both against the actual Compose artifacts on the classpath. A wrong overload would either fail to compile or quietly pick a different default mask. I also have to make sure no other use of `f1_2` or `s0_2` in this file remains, otherwise the removed imports would leave dangling references.

For testing, the file must compile. Beyond that, a screenshot or semantics test of the bar should confirm three things stay the same as before the rename: the 2dp gradient line appears above the bar with its two stops in list order, the icon of a `NavIcon.Resource` item renders with no content description, and the non-resource branch is unaffected.